On the Pokémon detail screen, the About page shows the dex number, genus, height, weight, happiness, effort points, capture rate, hatch counter, gender rates and flavor texts. It never fills in the other varieties of the species or the species' name in other languages. For Charizard, the page should list Mega Charizard and Gigantamax Charizard. It should also show Charizard's name in each language except the one the user has chosen, each with a short language tag such as GER. A species with no other varieties should not show an empty forms list. Without these sections the About page is incomplete.

Today the About page binding stops after setting the flavor texts. The forms list, a SpriteListView, starts hidden in its constructor, and nothing ever fills its dataList or makes it visible. The translations view is never given any names either. So both sections stay empty on every species. The fix belongs in the About binding's update from the observed detail item, since that is where the other fields are set.

For the forms, I take the item's varieties and leave out the species' own id. I then make the list visible only when something is left, and GONE otherwise. This probably matches what PokemonDetailBinding2 does, which is worth a check. The SpriteListView comment says the adapter holds the same list instance as dataList, so I clear and refill that instance instead of replacing it. I then call notifyDataSetChanged when an adapter exists. I also need to look at the PokedexAdapter call in SpriteListView's constructor, which gets an explicit (Object) cast on its second argument. That is probably needed so the call picks the intended overload.

For the names, I read the translations asset and look up the species id. I skip any language that has an empty name, that matches the selected language code, or that is Language.DEFAULT. A small table maps codes to tags like GER, JPN, CHS and CHT. Any other code falls back to its upper-cased form. If the asset has no entry for the id, I get no names, so I hand the translations view an empty list rather than failing. A JSON parse error is a broken asset, so I let it throw.

The test should navigate to Charizard (id 6) and check three things. First, a visible SpriteListView holds exactly 10034 and 10196, in that order. Second, the page text contains GER, Glurak and リザードン. Third, it does not contain ENG, which assumes the default selected language is English. The class Javadoc should also be updated to mention the new sections.